The mentor evaluation list request to "mentor/v2/evaluates" reads its response as the customer-say model, but that endpoint's payload matches the consult module's evaluation model. The app also has no client calls yet for several endpoints: the older mentor evaluates list, a mentor's journal/article list, recording a customer-service visit, blocking a user's dynamics, and uploading a pour-out log. Screens being built need all of these to fetch and report data.

Right now getMentorEvaluates hits "mentor/v2/evaluates" and parses into ResponseCompat<CustomerSayBase>. The v2 payload is the shape of the consult module's EvaluateBean, so I'll retype the return as ResponseCompat of com.quanevan.qingshuo.module.consult.bean.EvaluateBean. I'm using the fully qualified name, probably because another EvaluateBean may already be imported in this interface and I want no clash. CustomerSayBase still matches the older "mentor/evaluates" endpoint, so rather than drop it I'm adding getCustomerSay against that path with a QueryMap. Callers of getMentorEvaluates need a look, since any that read CustomerSayBase fields won't compile after the type changes.

The other additions follow what the interface already does. article/list-by-mentor is a GET returning JournalBean. operator/add-visit, dynamic/block and pourout/upload-log are form POSTs with a FieldMap, and I don't care about their bodies, so they return ResponseCompat<Object>. The authenticated calls take token and headToken as headers, like the rest of this file. Elsewhere the code is moving to App.token and App.headToken, so new callers should pass those values. A test should check that getMentorEvaluates parses a v2 response into EvaluateBean and that getCustomerSay still fills CustomerSayBase. It should also check that each POST sends form-encoded fields with both headers present.